The print-server request handlers carry clutter that makes them harder to read. The due-bill handler, like the void, KOT and consolidated-KOT handlers, declares throwaway local variables that are used once and then dropped: a payload reader, a second name for the failed-printer retry array, and one print-format object per branch. Some sibling handlers also compute a page-width value that nothing reads. I want these handlers tidied so that each line does real work. Printing behaviour, retry handling and the response sent back must stay exactly as they are.

The due-bill handler clears ErrorPrinters first. It then builds a ReadRequestPayload into a local named ob, calls readPayload on it once, and parses the result into a JSONObject. After the login check, if ERROR_JSON is not empty, it binds that same array to a second local, arr. It then loops over arr and passes eight fields from each entry to Printformats. Printformats switches on UpdateSettings.POSDUEBILL_printformat. For "format1", "format2" and "format4" it creates a format object in a local, db1, db2 or db4, and calls printduebill on it once. None of these locals is read again. They only add names a reader has to track.

My fix is to inline each of them. The payload reader is created and used in the expression that builds the JSONObject. The retry loop reads ERROR_JSON directly for both its bound and its element lookups. Each switch branch calls printduebill on a freshly constructed format object. The arguments and their order stay identical, so each format class gets the same values it gets today. The "format4" case has no braces. Dropping its local declaration also removes a declaration that sat at switch scope, which is slightly cleaner.

I considered going further in the retry loop. The loop calls ERROR_JSON.getJSONObject(i) eight times per iteration, and the code invites pulling that entry into one local. I am choosing not to. This pass only removes pointless aliases, and keeping it mechanical makes it easy to check that nothing moved. Fetching the same index from a JSONArray repeatedly is how the loop already behaves through arr, so the cost is unchanged. Collapsing those lookups can be a separate cleanup.

The one behavioural point I need to check concerns aliasing. arr was only a second reference to the object in ERROR_JSON, so reading length and entries through either name gives the same results, as long as ERROR_JSON still refers to that object. If Printformats, or the format classes it calls, reassigns ERROR_JSON to a new array while the loop runs, the old code kept walking the original array. The new code would follow the new one. Mutating the same array in place would behave the same either way. I still need to look at how ERROR_JSON and ErrorPrinters are declared and updated to confirm nothing reassigns the field mid-loop. Probably it is just appended to, but I won't assume it.

The same cleanup belongs in the sibling handlers, so they stay consistent. VoidPrint, POSKotPrint and ConskotPosPrint each have the same single-use payload-reader local. VoidPrint and POSKotPrint have the same arr alias over ERROR_JSON. In POSKotPrint the alias is also used when building the kitchen-id filter string. VoidPrint and POSKotPrint each compute PAGE_FULLWIDTH_FONT_A from papersize (49 for 80, else 41), and nothing uses the result, so it goes. In POSKotPrint, the boolean that only holds the result of StaticData.PrinterOnlineOrNot can fold into the if condition. Once arr is gone, the JSONArray import may be unused in some of these files; I'll check each and leave it where ERROR_JSON's type still needs it.

For tests, I want the retry path to pin down that a non-empty ERROR_JSON produces one Printformats call per entry, with the same eight values in the same order as before. For the normal path, each of "format1", "format2" and "format4" should still reach its own printduebill with unchanged arguments. I also want the request parse and the login check to behave identically for a valid payload. In POSKotPrint, the built kitid clause string should match its old output for one and several failed kitchens.